The eKYC intro screen's view model still builds its PDF-download and intro-text streams with the static `Transformations.switchMap` call. Newer versions of the lifecycle library deprecate or remove that form. The screen should compile against current lifecycle artifacts and keep its behaviour, matching the other eKYC view models.

Right now `EkycIntroViewModel` imports `Transformations.switchMap` and uses it twice. `pdfDownloadLiveData` switches on `ekycPdfUrlRequest`, so each new URL starts a fresh download and results from the previous one are dropped. `introTextSource` switches on `ekycIntroRequest` and calls `getEkycIntroTextUseCase.getIntroText()`. The lifecycle library now offers `switchMap` as a Kotlin extension on `LiveData`, which makes the static helper obsolete. The same migration is going through the OTP, selfie instruction, selfie preview, contact info and flow view models, so this file should follow the same pattern: replace the import with `androidx.lifecycle.switchMap` and call it on the source LiveData.

Semantics should be unchanged. The lambdas and their `asLiveData()` conversions stay exactly as they are, and the comment about dropping stale downloads still holds. A test should confirm that posting a second URL before the first download finishes means only the second result reaches observers. It should also confirm that intro text still arrives when a request is triggered.